The nail's stop check in AIRangedAmmoProcedure and the hit loop in RangeAttackProcedure each spell out their own rule for whether a target can be struck: it must be living, must not have INFINITY_EFFECT, and LogicAttack must accept it. The two copies can drift apart. One rule should decide both, so a nail stops only on targets that a range attack would actually hit.

Right now a BulletNailEntity in AIRangedAmmoProcedure stops when the block at its position isn't air, or when the area around its center, sized by half of "Range", holds an entity that passes an inline lambda. That lambda checks for LivingEntity, checks that INFINITY_EFFECT is absent, and then calls LogicAttackProcedure.execute. RangeAttackProcedure's loop runs the same three tests in its own copy. Nothing ties the two copies together, so a change to one leaves the other behind. The nail would then stop on targets the attack skips, or pass through ones it would hit.

I'll move the predicate into a public static helper on RangeAttackProcedure, `mayStrike(world, entity, target)`, and call it from both places. It belongs there because that class owns the strike logic. Once that's done, this file no longer needs the JujutsucraftModMobEffects import. The behavior should stay the same, and so should the order of the tests, including the point where LogicAttack gets skipped for a non-living or infinity-protected entity. A test should check that a nail does not stop at an infinity-protected entity or at one LogicAttack rejects, and that it does stop at a valid target.